The photo viewer composable, along with several other screens, keeps its remembered bitmap, loading and error state as a project-local `MutableStateHolder` type. That type duplicates the state type Compose's runtime already provides, which makes the code harder to read and to connect with the Compose API. These fields should use Compose's own mutable state type directly, and behaviour should stay the same.

In `AsyncPhotoViewerComposable` three of the remembered values are state holders: bitmap, loading and error. Each is created through `l.g(...)`, stored with `composerImpl.i0(...)` when the remembered slot equals `empty`, and then cast to `unnamed.MutableStateHolder`. The object `l.g` returns is probably Compose's runtime `MutableState`. If so, the local holder type is just an alias that hides the real API. I'm replacing the import with `androidx.compose.runtime.MutableState` and changing the three casts.

A local cast in one file isn't enough, because state objects are passed between classes. `ChangeSourceAction` and `WidgetPreviewComposable` take the holder in their constructors and store it in fields. `NewWidgetsBottomSheetKt`, `PurchasesExpressiveContent`, `BaseConfigViewsKt` and `OnboardingComponents` cast remembered values the same way. All of these have to switch together or the types won't line up. The same cleanup also moves `OnboardingComponents` from the local `Callback` to `Function0`.

Leaving the alias in place and only renaming it would keep the duplicate type around, so I'm not doing that. I also still need to check that no remaining code relies on methods that exist only on the old holder type. The cast is the one place this could fail at runtime: if `l.g` doesn't return the Compose type, the cast throws `ClassCastException`. A test should compose the photo viewer in preview mode and in normal mode and confirm that the bitmap, loading and error states read and update as they did before.